In the sound table loader in SoundPlayer, the event-reading loop builds a "illegal eventId" message string that is never used, and it stores the loop count through a throwaway local. This noise makes the loading logic harder to read. It should be tidied with no change in behaviour.

For each event, the loop in SoundPlayer reads an event id byte and builds a StringBuffer message "illegal eventId = " plus the id, then discards it. It maps eventSoundIndex[evtId] to sndId and sets loopCounts[sndId] to -1 for ids up to 4 and to 1 otherwise, going through a local loopCount. The message has no side effect worth keeping: it is never thrown, logged or stored. So I'll drop it entirely rather than turn it into a real bounds check. A real check would change behaviour, and that isn't what this cleanup is for. I'll inline loopCount into the assignment and keep the existing comment.

Edge cases stay the same. A negative or out-of-range evtId still fails, probably with an ArrayIndexOutOfBoundsException from the array store as before, and the last event read still decides the sound's loop count. The same kind of inlining is happening in the other screen and playfield classes. A test should load a sound table and confirm that eventSoundIndex and loopCounts match what they were before.